The list screen binding types its adapter field and its bindAdapter parameter as the unclear type androidx.recyclerview.widget.g. It should instead use RecyclerView.Adapter, which is the real RecyclerView adapter type. That way callers can pass ordinary adapters, and the code reads and compiles against the real library.

ListScreenBinding keeps a public adapter field that its constructor leaves null. It also declares an abstract bindAdapter, and subclasses decide how the adapter reaches recyclerView. Both the field and the method use androidx.recyclerview.widget.g. That name is unclear, and it does not say what the binding actually holds, which is an adapter for the RecyclerView it exposes. I'll retype both as androidx.recyclerview.widget.RecyclerView.Adapter. I'll keep the fully qualified form so that no new import is needed and the signatures stay easy to compare with the sibling bindings.

This is not a one-file fix. Every concrete subclass's bindAdapter override still needs a look so that its signature matches, or it will stop overriding. The same rename is needed in the other bindings, in RecyclerViewBase, in DiffResult.dispatchUpdatesTo, and in the setVariable casts. Behavior should not change. A compile of the whole project is the main check. A small test should confirm that bindAdapter accepts a plain RecyclerView.Adapter and that the field still starts out null.